The frames dialog's loading task clears and replaces the shared photo list from its background thread while the grid may still be reading that list on the main thread. This can lead to crashes or an inconsistent grid while a category is loading. The list the grid shows should only change on the main thread, once the query has finished, and the query and empty-result handling should stay as they are.

Right now `LoadFramesTask.doInBackground` creates `FramesDialog.this.photos` if it is null, calls `clear()` on it, and runs the ObjectBox query. It then assigns the result straight to `photos`, all on the worker thread. The grid probably reads `photos` on the main thread through its adapter. So the clear and the reassignment race with rendering, and the adapter can see an emptied list without having been told about it. The fix is to keep the query off the main thread but hold its result in a field on the task, which I'll call `loaded`. In `onPostExecute`, after the progress bar is hidden, I assign `loaded` to `photos`. The existing empty-result and notification logic then reads the new list as before.

I drop the `clear()` entirely. Clearing is a mutation of the list the grid is using, and the list is replaced anyway, so it gains nothing. I keep the lazy creation of `photos` so there is still a non-null list while loading. One thing to check is whether `query.close()` after `find()` affects the returned list. It probably doesn't, since `find()` gives back a materialised list. A test should load a category while the grid is scrolling and check that there is no concurrent-modification or index error. It should also check that an empty result still shows the "No items in" message.